On a fresh install, a guest user never sees onboarding. The splash screen sends every guest straight to the dashboard, with or without a deep-link slug. A first launch should show onboarding first, while guests who have already seen it keep going directly to the dashboard.

In SplashActivity the guest branch checks only AppState.isGuest. If a slug is present it calls openDashboardWithDeeplink, otherwise it takes the plain dashboard path, and it never registers the switch-account observer. Because that check comes first, a brand-new guest skips whatever flow would have shown onboarding. The fix is to narrow the guest shortcut so it applies only once the "local" shared preferences record that onboarding has been shown. I read that flag through a key in Constants, defaulting to false, so a first launch falls through to the normal path, which probably routes to onboarding.

I gate the existing branch rather than add a separate onboarding check, so the deep-link and dashboard handling for returning guests stays as it is. The comment needs updating to match. Other files are replacing the isGuest() call with an isGuest property, so I use the property form here as well. Whatever writes the flag after onboarding still needs a look, to confirm it uses the same key. Tests should cover three cases: a guest with the flag set, with and without a slug, goes to the dashboard; a guest without the flag does not; non-guests are unaffected.